The restart lambda behind the filter screen and the ZaltaLio details screen casts its composer argument to an unclear internal type, L0.k_2. Both screens already take the standard Compose Composer, so this casts to a type the callees do not declare. The lambda should pass the real androidx.compose.runtime.Composer through so that both screens recompose correctly and the code reads as ordinary Compose.

In FilterScreenLambda.invoke, two branches pull typed values out of the captured state and callbacks. The first case casts to FilterScreenUiState and the second to ZaltaLioDetailsUiState. Each then casts the incoming obj to L0.k_2 and hands it as the composer to FilterScreenComposables.FilterContent or ZaltaLioDetailsScreenUiKt.ZaltaLioDetailsScreenUi. The new restart lambdas and preview wrappers nearby all type their composer as androidx.compose.runtime.Composer, so that is probably what these two callees declare. If so, the L0.k_2 cast is the odd one out. I'll confirm both signatures before editing.

The fix is narrow. I only replace the two casts with androidx.compose.runtime.Composer and leave the changed-flags computation alone. L0.p_2.z(1) stays for now because I haven't checked what it returns. Swapping it for RecomposeScopeImplKt.updateChangedFlags, which the other restart lambdas use, would be a separate change. I keep the fully qualified name rather than adding an import so that nothing else in the file shifts. A test should invoke each branch with a real Composer and check that no ClassCastException is thrown. It should also check that the matching screen composable receives that same composer instance.